The interstitial ("chaping") ad entity types two fields the wrong way round. `flash_state` is a String when the server sends a number, and `type` is an int when the server sends a string. Parsing the ad response fails or gives wrong values. The model should match the payload so interstitial ads load and branch correctly.

In the nested bean of `ChaPingEntity`, `flash_state` is declared as a String and `type` as an int, and their getters and setters follow. The server probably sends `flash_state` as a numeric flag and `type` as a string code. A strict JSON mapper would then refuse the number into a String or the string into an int, or coerce it badly. The fix I want is to swap the two declared types so the bean matches the wire format: `flash_state` becomes int and `type` becomes String, with accessors to match. I prefer this over converting values at each call site, because the bean is the contract and every consumer should see the real types.

Callers that compare `getType()` to int constants, or treat `getFlash_state()` as text, need a look and updating. A missing `flash_state` now defaults to 0 instead of null, which callers may need to treat as "off". Since the class is Serializable, any cached serialized instances may no longer deserialize cleanly. A test should parse a sample payload and check both fields come through with the expected values.